The survey manager class does not build against the libraries the app depends on. Its database queries, toast messages, geometry checks, WKT output, map-layer handling, schema setup and bounds math call methods whose names are short and unclear, and these names do not exist on the GreenDAO query builder, the toast helper, the JTS classes, the map view or the CRS and bounds types. Every survey-graph feature that goes through this class is blocked. It should compile and behave as intended against the real library APIs, the same way the neighbouring CAD and drawing helpers are being brought in line.

Right now SurveyManager builds its GreenDAO queries with chains like queryBuilder().M(Property.b(value)).v(), and once with .K() to fetch a single code box. It shows toasts with ToastUtils.V, checks geometry emptiness with geometry.u0(), writes WKT with WKTWriter(3).J(geom), reads the projection origin through getActiveCrs().q().m() and .q().j(), and takes bounds size from worldBounds.w() and .r(). None of these resolve against the library versions we compile with. From how each is used I can read what it should be. M is a where clause, b is an equality condition, v returns a list, K returns a single row, u0 tests for an empty geometry, J writes, m and j are the projection's longitude and latitude origin, and w and r are the bounds' width and height.

So I will map each call to its real name. GreenDAO gets where(Property.eq(x)) followed by list(), or unique() for the code box lookup by BoxId. unique() returns null when no row matches, so the existing null check after it still does its job. Toasts use ToastUtils.showShort. isDrawable uses Geometry.isEmpty, toWkt uses WKTWriter.write, the zoom-to-origin code uses getProjection().getLon0() and getLat0(), and the window reset uses getWidth() and getHeight(). The supported-type check for AcDbLine, AcDbPolyline and AcDb3dPolyline stops using ListUtils.listOf and uses java.util.Arrays.asList. That has the same contains semantics and drops a helper I can't rely on. The Schema builder takes its CRS through setCrs, and after adding the graph layer the map is repainted with invalidate() before mapView.refresh().

I keep these as direct renames rather than adding a small query or utility wrapper to hide the library calls. Each query method already states its intent, and a wrapper would add a layer for no real gain. The other classes I am touching at the same time, GraphDrawHelper, CadEntityUtils, CadRoadStakeManager and CadLayerRenderer, make the same kind of switch to the real API names. Doing the same here keeps the codebase consistent.

The one spot that needs care is where the existing graph layer is dropped before a redraw, in both the clear path and the rebuild path. The current removeLayer(GRAPH_LAYER_NAME) call must resolve against the map's actual API. I still need to look at what the map type offers for removing a layer by name, and confirm that whatever I call really detaches it. If it doesn't, every refresh stacks another GraphLayer. The update() to invalidate() swap also needs checking, to confirm it triggers the same repaint.

Edge cases are mostly unchanged. When there are no selected layers, the selected-layers query yields an empty list and currentLayerId falls back to -1. The latest-entity lookups still return the last element only when the list is non-empty. isDrawable still treats non-point, non-line shapes as drawable whatever their emptiness. The WKT writer still keeps Z because of output dimension 3.

Tests should pin these down. A query by LineId, LayerId, LayerName, CadLayerID, BoxId, Visible, Selected and CadEntityID returns exactly the matching rows. The box lookup returns null for an unknown id. An unsupported CAD type name is rejected and an allowed one accepted. toWkt keeps Z values. isDrawable returns false for an empty LineString. Redrawing the graph layer twice leaves exactly one layer named GRAPH_LAYER_NAME on the map.